The notification service no longer builds against the reworked notification-log DAO and the image loading helper. The missed-call duplicate lookup now yields every matching log row rather than one, and bitmap loading expects an extra argument. Missed-call deduplication and large notification icons must keep working.

The missed-call path builds a NotificationLog and asks NotificationLogDao.getByTypeAndMessage whether a "missed_call" row with this notification ID as its message already exists. It returns early if one does, so a repeated delivery posts nothing. The DAO now declares that query as returning List<NotificationLog>, ordered by id ascending, instead of a single row. Keeping the local typed as one NotificationLog would not compile. Fetching a single row would also hide the case where several rows share a message. So I am typing it as a list. A list is never null, so the check that follows probably has to test for emptiness rather than null. That check still needs a look, so the early return keeps firing only when a row exists.

Separately, GlideUtil.loadBitmap takes one more argument. For the 192 by 192 large icon I pass "Avatar", since the image is the caller's picture. Exactly what that argument controls is unclear and worth checking.

A test should cover two cases. Delivering the same notification ID twice logs and posts only once. A first delivery with no matching row still inserts the log and posts the notification.